Taking a photo from the listing detail screen can crash the app. If Android destroys and recreates the activity while the camera app is open, which happens on low-memory devices or with "don't keep activities" turned on, the camera result reaches a fresh activity that has no add-photo dialog. The code then dereferences null. The flow should survive recreation. The user should still land on the preview of the photo they just took, and the upload should finish without crashing. The same applies to the photo viewer and photo gallery screens.

Today, when the camera request returns RESULT_OK, LdpActivity asks mLdpAddPhotoDialog for the image path and passes it to CameraPreviewActivity. The upload step calls mLdpAddPhotoDialog.addPhotoToGallery when fromCamera is set. Both assume the dialog that launched the camera is still held in the field. After process or activity recreation that field is null, so both calls throw. The path is the only state that really matters here, and nothing persists it.

I'll keep the camera image path in a field and write it into the saved-instance Bundle in onSaveInstanceState. I take it from the dialog if one exists, otherwise from the field, so a second recreation doesn't lose it. onCreate reads it back, and I do that before the early finish() check for missing Google Maps so it is always restored. The camera-result handler prefers the live dialog and falls back to the saved path. I considered recreating the dialog on restore, but that drags UI state into a data problem. Storing one string is simpler.

The gallery-scan call needs the dialog instance, so after recreation I skip it by also requiring the dialog to be non-null. That means a photo taken across a recreation won't be scanned into the device gallery. It's an accepted loss for now, though a static helper taking the path would probably fix it later. PhotoViewerFullScreenActivity and PhotoGalleryActivity share the same pattern and need the same treatment. A test should launch the camera with "don't keep activities" on, return RESULT_OK, and assert that the preview opens with the original path. It should also confirm the upload completes without a null-pointer crash.